The test that creates a new document stops once it confirms the blank template: an "Untitled" title and one empty paragraph. It never checks that a fresh document can be edited and saved. I want this test to cover the whole path a user takes: create, type text, use Save As to write a DOCX, and check that the text is in the saved file.

Right now createsNewDocument opens the new-document screen and checks that the editor title starts with "Untitled" and that the text is a single "\n". If saving a brand-new, never-saved document broke, this test would not catch it. Documents opened from disk are a different case, and a new document probably has no file path or format yet, so Save As is the only route. I'll extend the existing test instead of writing a new one. The setup is already there, and the flow is naturally one story.

I put the caret at 0,0 and commit "New text" through the word view's input connection, which is how real typing arrives. Then I go through FileTool, the save-as button, the DOCX file-type button and the save-as activity, and fill in the filename and a target/storage path. The save is probably asynchronous, so I wait until the title starts with "new.docx". Then I open the file with XWPFDocument and check that the first paragraph reads "New text". That catches a save that writes an empty or stale body.